BikeDao.queryList opens a Cursor over the bike table and never closes it. Only the database is closed afterwards. That leaks cursor resources on every call, and on failures too. The cursor should be released whether the read succeeds or throws partway.

Right now queryList declares the Cursor inside the try block. It iterates the rows into ExerciseRecord objects and relies on the finally block to close only the SQLiteDatabase. The cursor is never closed. The comments note that a null or non-numeric value throws mid-loop and jumps to the catch, so the early-exit path leaves the cursor open as well. Android tends to warn about finalized unclosed cursors, and repeated calls probably hold windows open until GC.

I'll hoist the cursor declaration out beside db, initialized to null. Then finally closes it before closing db, matching the existing null-guarded pattern. I prefer this to closing it at the end of the try, because that would miss the exception path. If getReadableDatabase or query throws, the cursor stays null and the guard skips it. Closing the cursor before the database keeps the order sane. A test should use a row with a bad value and check that the partial list returns and the cursor ends up closed.